The menu row that shows the native ad icon and its call-to-action button is hard to maintain. It loads the icon through image-loading classes with unclear short names such as `c_2`, `d_2` and `com.a.a.b.f.a`, whose methods are just `a` and `b`. It also sizes the button with a dimension helper that other screens no longer use. I want this row to use the image loader's normal, readable API and the same density helper as the rest of the keyboard app. The icon, its one-second delayed load, failure logging, and the button's corner radius and stroke should all look and behave as they do now.

Right now `MenuRow` builds the native ad icon with `new c_2.a().a(1000).b()` and then calls `d_2.a().a(nextIcon(), imageView, options, listener)`. The listener is an anonymous `com.a.a.b.f.a` with four methods: `a(String, View)`, `a(String, View, com.a.a.b.a.b)`, `b(String, View)` and `a(String, View, Bitmap)`. Only the failure one does anything, logging "Image loading failed: " plus the reason. Going by the arguments, I read `.a(1000)` as a delay before loading and the three-argument `a` with a failure object as the failure callback, though the names themselves say nothing. The CTA background uses `DimensionUtils.dpToPx` for a 5dp radius when `nativeHomeCtaRadius` is YES, and for a 3dp stroke when `nativeHomeCtaStroke` is YES.

The problem is readability and consistency more than behaviour. Nobody can tell what `a` or `b` does without checking the class behind it. `BackgroundAdapter` is moving to `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and `ImageLoadingListener`, and to `com.lanveria.helpers.DensityUtils`. Leaving `MenuRow` on the old names would keep two ways of loading images in the same project.

So I map each call to its named counterpart. `delayBeforeLoading(1000)` followed by `build()` gives the options. `displayImage` takes the same URI, view, options and listener. The listener methods become `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, `onLoadingCancelled` and `onLoadingComplete`, keyed by their argument lists. The failure method keeps the same log line. I could wrap the loader in a project helper, but the other adapter calls the library directly, and a single call site doesn't justify the wrapper. For dimensions I switch to `DensityUtils.dpToPx` with the same float-and-activity arguments. I still need to check that it returns a float, because the radius uses the result directly and the stroke casts it to int.

Edge cases:
- `displayImage` needs an initialized `ImageLoader`. `MainActivity.onCreate` now initializes it when `isInited()` is false, before `showHome`. I should still check whether any other path builds a `MenuRow` before that point, since a `MenuRow` that is not started from `MainActivity` would probably hit an uninitialized loader.
- The existing `try/catch (Exception)` around the load stays in place, so an exception during the load is still caught.
- `nextIcon()` can probably return null or an empty URI. The library reports an empty URI through the complete callback with a null bitmap, which we leave empty.

Once no callers remain, the old import lines for `c_2`, `d_2` and `DimensionUtils` go. Other screens still using the short-named loader or `DimensionUtils` probably need the same treatment. A test should pin down:
- the icon loads into the `ImageView` after the delay;
- a bad URI produces the warning log and no crash;
- the CTA drawable has a 5dp corner radius and a 3dp stroke in pixels when the theme flags are YES;
- the drawable has neither when the flags are not YES.